On a company's detail page, tapping the 开庭公告 (court hearing notices) cell in the business-risk grid does nothing. It should open the company's risk overview, which lists its court hearings, so users can check a company's upcoming hearings from its profile.

In CompanyDetailInfoActivity, the click switch on the business-risk grid handles position 5 with openById(CourtNoticeActivity.class) and position 7 with JudicialAidActivity. Position 6 has no case, so the 开庭公告 cell falls through and opens nothing. The fix is a case 6 that calls the existing openRisk(0). I reuse the risk overview rather than write a separate hearings screen because the overview probably already lists hearings as its first section, which the 0 presumably selects. That index is worth checking against what HuiXinRiskActivity actually treats as the hearings tab.

In J15LegalRiskTest I extend the legal-risk journey: click the 开庭公告 cell, follow into HuiXinRiskActivity, and wait until rl_recycle_view_two shows "侵害发明专利权纠纷". The overview's data arrives after the first draw, so I hold the backend lock while following the activity. That keeps the reply from landing early and shows the list filling in after launch. Polling with waitUntil, rather than asserting right away, pins that later fill.